A tap on the player view that is held a little longer than usual, past the double-tap timeout but released before it becomes a long press, does not toggle the playback controls. Every short tap should show or hide the controls, however long the finger rests.

In `ViewGestureManager`, `onSingleTapConfirmed` returns false unless the event's masked action is `ACTION_DOWN`. The comment there assumes a confirmed single tap always comes with the down event. `GestureDetector` does not work that way. If the finger is still down when the double-tap timeout expires, the detector waits and confirms the tap on release, passing the up event. The early return then drops that tap, so `output.onTap()` never runs and the controls do not toggle.

I keep the guard but let `ACTION_UP` through as well, and I update the comment to describe both cases. I'm not removing the check altogether, because it probably exists to filter out other event kinds. A long press should still not count as a tap; I expect the detector handles that itself, but it is worth confirming. The test should send a down, idle the looper past the double-tap timeout, send an up, and check that the playback controls appear.